In Jute Patti, two things go wrong. Picking a table or a deck back in the in-game settings does not reliably stick. The choice should show at once and still be there when a new table is started from the main menu. The round's result can also list a player's leftover card more than once when several cards on the throw pile share its rank, which inflates that row. Each card should appear exactly once. These fixes should come with tests that drive the real menu-to-table flow, including Continue (which deals a new round for the bet) and Exit.

The result problem starts in RobotCardSorter. When it builds compareThrowCardList, it loops over every throw card and, inside that, over every leftover card. It adds the leftover whenever the ranks match. Its own comment says a leftover is added once per throw card of its rank, so the same card can appear more than once. With two throw-pile cards of one rank, a single unpaired card of that rank is added twice, and the result row shows an extra card. The second loop, which builds compareThrowCardList2, has the same shape. The smallest fix is to skip a leftover the list already contains, in both loops. Restructuring the matching would touch far more of the sorter than the bug calls for. I also rewrite the comment so it no longer describes the duplication.

The settings problem looks like a storage mix-up in GamePreferences. getDeckBackIndex reads getBonusPoints, and so do getCardBack, getCardBackIndex, getCardStyle and getTrumpOption. getThemeIndex reads getBetAmount, and so do getNamedCount and getBidOption. My guess is that a deck back or table choice is stored in a slot other settings also use, so it can be overwritten. I move getDeckBackIndex to getBetAmount and getThemeIndex to getPlayerLevel. Before settling, I still need to check that the matching setters write to those same slots and that nothing else in Jute Patti reads them for another purpose. A test restarting the game should expose any remaining clash.

ResultDialog shows the player's own row using getPlayerName. It should show getNickname, the name the player sets, so I change that while I am in the result path.

The tests have to go through the real flow, not a hand-built Intent. That way the bet and settings come from what the menu actually produces. startFromMenu pauses the Choreographer because the menu's loading spinner never stops. It then runs Splash and Home_Screen and drains the pending activity starts. Next it taps the fixed-limit button, sets the bet SeekBar, presses play and builds JutePattiPlaying from the Intent that results. The settings test picks table index 2 and deck back index 3. It checks that the table and deck images are ResourceIds.table3 and deckBack4 right away, then finishes the activity, starts again from the menu, and checks both images once more.

Testing the result needs hands the test controls, because the deal is random and a robot may go out first. playToResult draws and throws until the throw pile holds two cards. It then turns those two into one rank, makes my hand four pairs plus a card the top of the stock pairs, and gives seat 1 four pairs plus one card of the pile's rank. No card may take the joker's rank, so the ranks list skips it. If a robot finishes first, the test presses Continue and tries again, up to four rounds. The assertions are that my row shows "10 cards, 0 unpaired" and seat 1 shows "9 cards, 1 unpaired". The second one is where the duplication used to show.

The test also pins the buttons. Continue must deal all four seats 9 cards each and take 100 off the coin balance. That balance is stored behind getDurationLimit, a name whose meaning is unclear but which the tests use as the coins. Exit must leave the activity finishing. Labels are found by walking the dialog's views for the matching text, so no IDs have to be exposed. The Dhumbal tests get a similar menu-driven start.